In SproutlingEntity's melee override, the attack result is held in an unclear variable named bl, and the target is cast to class_1309 by hand right after an instanceof check. Tidy this method so it reads clearly and keeps the shriveling behaviour exactly the same. Future edits to the unarmed-hit logic should be easier to follow.

Right now method_6121 calls super.method_6121 and stores the result in a local named bl. If that is true, the main hand is empty (method_6047().method_7960()), and the target is a class_1309, it reads the local difficulty at the entity's position. It then applies a class_1293 of NemetonaEffects.SHRIVELING lasting 140 times the difficulty truncated to int, via an explicit cast ((class_1309)target).method_37222. The returned value is bl. The logic is correct, but the name tells nothing and the cast repeats the type check.

I'll rename bl to attacked and bind the target with a pattern variable, livingTarget, inside the instanceof check. The condition order, the difficulty math, the effect and the return value all stay exactly as they are. Because the pattern variable is only in scope when the whole condition holds, the cast can't be misused. Nothing else references these locals, so no other code needs to change. A test should check three cases: an empty-handed hit on a living target applies SHRIVELING for 140 × (int) difficulty ticks, a held item prevents the effect, and the method returns whatever the super call returned.